The AppStart launcher's "extras" system property cannot express an extra whose key ends in '='. Also, when the app starts an intent with no target component, such as a browser or share intent, nothing is printed. Both cases should be handled so these launches can be scripted and observed.

Today each comma-separated pair in the "extras" property is cut at its first '=', and the pair is kept only when that index is above zero. So "key==value" yields the key "key" and the value "=value". A key that itself ends in '=' can never be expressed. I'll split each pair at the first '=' that is not followed by another '=', using a limit of 2. A run of '=' then stays with the key, and everything after the separator, including later '=', stays in the value. Pairs with no separator, or with an empty key, are still skipped, and "key=" still gives an empty value. The tradeoff is that a value can no longer begin with '='. A test should pin down "a=b", "a==b" (key "a="), "a=b=c", "a=", "=b" and a pair with no '='.

After setup, if the next started intent has a component, that activity is launched and reported. An implicit intent currently vanishes silently. I'll print its action and data string instead so the output shows where the app tried to go.